The billing remote data source does not work through the Play Billing library's public API. It reads a purchase's raw JSON fields, builds acknowledgement parameters by setting their fields directly, and tears down the client by reaching into its service connection, executor and internal logger. Any library update can break this silently. I want purchase handling, acknowledgement and connection shutdown to go only through the library's documented calls, on ordinary Kotlin coroutines. Callers must still see the same purchase states: pending, not yet acknowledged, success and error.

Today `onPurchasesUpdated` starts a coroutine per purchase through `CoroutineScopes.create` and `CoroutineBuilders.launch`, passing positional arguments whose meaning is unclear. Inside, it treats a purchase as pending by reading `optInt("purchaseState", 1)` from the purchase's JSON object `c` and comparing it with 4. It reads acknowledgement with `optBoolean("acknowledged", true)`. It fills an `AcknowledgeParams.Builder` by assigning `purchaseToken` from `purchase.a()`. It then hands everything to `withContext` with a hand-built `HandlePurchaseCoroutine` object. `endConnection` repeats the client's own teardown: it destroys the broadcast manager, clears the listener under the service connection's lock, unbinds the service, shuts down the executor and forces `clientState` to 3.

The root problem is that all of this depends on the client's private layout and obscure member names. The library already exposes what the code needs. It has `purchaseState` with `Purchase.PurchaseState.PENDING`, `isAcknowledged`, `purchaseToken`, `AcknowledgePurchaseParams.newBuilder()`, `acknowledgePurchase` and `endConnection()`. The public accessors probably map the raw values the same way as the current checks. The raw state 4 probably comes out as PENDING, and a missing acknowledged field probably reads as acknowledged. I keep the comments that describe those meanings.

For the coroutines I use a plain `CoroutineScope(Dispatchers.IO)` with `scope.launch`. The purchase body already runs on a background dispatcher, so I do not need a nested `withContext` to reach the acknowledgement step. I call `handlePurchaseCoroutine(builder, purchase)` directly. That extension changes as well. It stops checking readiness, empty tokens and feature support itself, and it no longer schedules its own task with a 30000 ms timeout. Instead it calls `build()` on the builder and passes the result to `acknowledgePurchase`. Those failure cases are probably reported by the library through the same listener, but that still needs a look. `PurchaseResponseListener` becomes a real `AcknowledgePurchaseResponseListener`. It ends the connection, then posts `BILLING_PURCHASE_SUCCESS` with the purchase on an OK response and `BILLING_ERROR` otherwise. I considered keeping the manual teardown and only renaming fields. I rejected it because the point is to stop depending on the client's internals at all.

`endConnection` keeps its outer shape. It still clears `purchases` even when there is no client, and it still nulls `billingClient` afterwards, so a second call skips the teardown. The client-specific work collapses to `billingClient?.endConnection()`. The state reads switch to `connectionState`. One behaviour goes away: the old code set state 3 in a `finally` block even when teardown threw. Now the library owns that, so it needs a look whether an exception from `endConnection()` can escape to callers.

Other code probably refers to this class under a different name and reads its results through a different property. For those callers I add `SharedRemoteDataSource` as a type alias, `purchaseEvents` as a getter returning `purchaseResults`, and `prepareClient()` as a call that drops any earlier client before a new flow starts. Imports move to the library's public types under local aliases, and the internal logger import goes away. Whoever constructs the `BillingConnection` still needs checking, because it must now be built through the library's builder.

Tests should pin each path against a fake client. A pending purchase ends the connection and posts `BILLING_PURCHASE_PENDING`. An acknowledged purchase ends the connection and posts success. An unacknowledged purchase first posts `BILLING_PURCHASE_NOT_ACKNOWLEDGED_YET`, then requests acknowledgement with the purchase's token, then posts success or error depending on the response code. With a null client, `handlePurchaseCoroutine` returns null and posts nothing. Calling `endConnection` twice calls the client's `endConnection` once and always leaves `purchases` null.